When a React instance wrapper is handed out with a ready callback, it ends up in the pool's active set twice. One recycle call removes only one entry, so a recycled or evicted wrapper lingers as "active". A single recycle should fully release the wrapper.

In the pool, the path that takes a wrapper and invokes `readyCallback.onLoaded` calls `getReactInstanceManagerWrapper` first. That method already adds the wrapper to `activeInstances`, and then the caller adds it again. The existing comment even says so: a single `recycle` removes only one entry. A wrapper that `recycle` replaces or evicts therefore still shows up in `activeInstances`. The fix is to drop the redundant add and keep the comment stating that the wrapper is already tracked. Adding a check in `recycle` to strip every copy would only work around the double registration, not stop it.

The pool test should pin this down. In the reuse test, after `b` replaces `a` for the same biz URL, `a` must be both inactive in context and absent from `activeInstances`. Before taking instances, the test should also wait until `readyInstances` is non-empty, so the takes do not race the pool's background preparation.